Our Robolectric screen tests open screens like About, Profile and News by building an Intent straight from the menu, not by going through the menu's own entries. So a broken menu row or wrong extras could go unnoticed. The tests should reach each screen the way a user does.

Right now the feedback test builds MenuActivity and then launches AboutAppActivity with a hand-made Intent(menu, AboutAppActivity::class.java). That checks only that the About screen works on its own. It says nothing about whether tapping "О приложении" in the menu leads there, or whether the menu passes the right extras. The same pattern appears in the WebPage, AboutScreen, Profile, EditProfile and Events tests. Events even sets IS_NEWS by hand, so it copies what the menu is supposed to do.

I want one shared helper in StartPath, navigate(menu, label). It taps the menu entry with that visible text and returns the intent the menu started, the way nextScreen does for buttons. Every test then calls it with its label: "О приложении", "Профиль" or "Новости". It should fail loudly if the label is missing or the tap starts nothing. That way a renamed or broken menu entry fails the test. Unused Intent imports go away.